On the goods share page, tapping the QR code builds one share picture per goods picture, but tapping save only puts the pictures currently on screen into the album. Any picture that sits below the visible part of the list is silently skipped, so users sharing goods with many pictures end up missing some of them. Tapping save should write every share picture to the camera album, visible or not, and still confirm with the saved-to-album toast.

The `layoutSave` branch in `GoodsBannerDetailActivity` loops from zero to `mRecyclerView.getChildCount()` and saves each `getChildAt(i)`. A RecyclerView only holds views for the rows it has laid out, so the loop covers what is on screen, plus perhaps a little more, never the whole adapter. That is the bug: the loop counts views rather than pictures. I want to iterate over the adapter's item count instead and render each position into a bitmap myself, probably by creating and binding a holder and then measuring and laying it out off screen. The other route the code suggests, scrolling the list to each position and then reading its children, is slower and depends on layout passes running between scrolls. I'll keep treating a null from `saveBitmap` as a failed write, and the comment should stop saying "on screen". One thing still needs a look: a picture whose image has not loaded yet when it is rendered off screen.

In `qrCodeMakesASharePicturePerGoodsPicture`, I switch from goods "102" to "101". That is probably because 101 has enough pictures for at least one to fall below the screen; I should check this in the fixture data. The test then makes sure `DCIM/Camera` exists under external storage, clicks `layoutSave`, and asserts the "已保存到相册" toast. Finally it checks that the album holds exactly `goods.images.size()` files, which catches both skipped pictures and duplicated ones.